The repository interface that the view models and the update worker depend on has the same name as the real local data source, `WeatherLocalDataSource`. Its implementation has to alias it on import, and its parameter names disagree with the implementation's. The repository contract should be named and documented as what it is, so callers and readers stop confusing the two.

Right now the interface in `com.welririx.weatherapp.local` is called `WeatherLocalDataSource`, yet `WeatherRepositoryImpl` implements it. Because the real local source in `data.source.local` has the same simple name, the impl has to import this one under the alias `WeatherRepository`. The interface's parameter names (`units`, `cleanCache`) also disagree with the impl's (`query`, `page`, `q`, `model`), and its KDoc describes it as a local counterpart. Kotlin only warns on overrides with different parameter names, but named-argument callers would break or mislead.

I'll rename the interface itself to `WeatherRepository` rather than keep the alias. I'll give it `language`/`fromRemote`/`cityId`/`locationModel`/`searchQuery` and match the impl to that. Every consumer has to follow: `HomeViewModel`, `SearchViewModel`, `ForecastViewModel`, `UpdateWeatherWorker`, and the Java `HomeViewModelProvider`. Behavior doesn't change, so the main check is that the project compiles. Any call sites that use named arguments, and any factories or DI wiring, still need a look.